When a contact is picked in the shortcut dialog, ContactClickListener builds the shortcut icon from two scaled bitmaps with vague names, `b` and `icon2`. A reader has to trace the canvas drawing calls to learn that one is the contact photo and the other is the small type badge. The variables should be renamed so their roles are obvious at a glance. Behaviour and the resulting icon must stay exactly the same.

Right now the listener decodes the contact photo, or falls back to noimage_man, and scales it to `width` square, using `app_icon_size`. It stores the result in `b`, and the catch branch does the same after the fallback decode. Then it scales `icon` to a third of `width` and stores that in `icon2`. Both are drawn onto `mergedBitmap`: `b` at the origin and `icon2` at (0, width / 3 * 2). The existing comments already call these "the contact photo" and "the badge", but the code names say nothing of the sort. `icon2` is especially confusing because it sits right next to `icon`, so it looks like a second icon, not a shrunken copy used as an overlay.

I'm renaming `b` to `photo` and `icon2` to `badge`, matching the words the comments already use. I'm leaving `decodedBitmap`, `icon` and `mergedBitmap` alone because their names already fit. A bigger refactor, such as pulling the scale-with-fallback logic into a helper, would also tidy this method, but it would mix a behaviour-sensitive change into what should be a pure rename.

Every use has to follow the rename: the declaration and the try and catch assignments to `photo`, the declaration of `badge`, and both `drawBitmap` calls. Missing one would either fail to compile or leave a stale name behind. Both locals are scoped to this method, so I don't expect any outside references, though it's worth a quick search to confirm. No new test is really needed. Any existing check on the merged shortcut icon's size and layout should still pass unchanged.